In BaseAMapImpl, the reusable DPoint that holds the input coordinate for GPS-to-map conversion is called `resource`. That name suggests an Android resource, which it is not. The field should be named for its role as the conversion input, so readers of convert() aren't misled.

BaseAMapImpl keeps a CoordinateConverter set up with `from(CoordinateConverter.CoordType.GPS)` and one DPoint field called `resource`, created once in the constructor. convert() writes latitude and longitude into that point and passes it to `converter.coord`. It then reads the converted result into `dPoint` and builds a LatLng from it. Nothing about this point relates to Android resources. It is simply the source coordinate for the converter. I'll rename it to `source` in the declaration, the constructor, and convert(). I'll leave the other field names alone, including `dPoint`. This fits the broader naming cleanup, such as the LAYOUT_NAME/DRAWABLE_NAME and x/y renames elsewhere.

The change is only a rename of a private field, so behavior stays exactly the same. The existing comment still holds: convert() writes into a single shared DPoint, so concurrent calls can overwrite each other's input. Fixing that is out of scope here. No test is needed beyond making sure the code compiles and conversions return the same values as before.